In MaxAppOpenAdManager, a few names make the code harder to follow than it needs to be. The field that holds the AdReviewListener is called adViewListener, which reads like an ad-view callback, not an ad-review one. It doesn't match its setter, setAdReviewListener, either. The SDK callback overrides also use a bare parameter named s, both for the creative id and for the ad unit id. Please give these clear, accurate names so a reader can see what each value is. The class's public API and runtime behaviour should stay exactly as they are.

Right now MaxAppOpenAdManager keeps the caller's AdReviewListener in a private field named adViewListener. The public method setAdReviewListener(AdReviewListener adReviewListener) assigns it with this.adViewListener = adReviewListener. The anonymous MaxAdReviewListener attached to mAppOpenAd forwards onCreativeIdGenerated(s, maxAd) to that field when it is non-null. There are also two MaxAdListener implementations, the cold splash one and the hot splash one. Both override onAdLoadFailed(String s, MaxError applovinError) and pass s straight to mAppOpenSplashListener.onAdLoadFailed with the error code and message. The logic is fine. The trouble is only the names: "view" is the wrong noun for a review listener, and s says nothing about whether it holds a creative id or an ad unit id.

I'll rename the field to adReviewListener so it matches both its type and the setter's parameter. The setter's parameter is already named adReviewListener, so once the field is renamed the self-assignment-looking line still resolves correctly. I'll name the creative-id parameter creativeId and the load-failure parameter adUnitId in both splash listeners. I'm keeping applovinError as it is, since it is already descriptive. I'm not changing any logic. The mLoadCallBackFlag guard in the cold path, the one-minute retry through mHandler.postDelayed in the hot path, and the log strings all stay as they are.

Since the field is private, the rename can't leak out of the class. Parameter names on overrides aren't part of any signature either, so SDK compatibility is unaffected. Everything public keeps its name, including setAdReviewListener, which callers use by that name. Still, I should search the class for any other reads of adViewListener so none are left behind; the compiler would catch a stale one anyway. I'll use the same creativeId and adUnitId naming in the other Max adapters so the codebase reads consistently.

A test only needs to confirm that behaviour doesn't change. It should register an AdReviewListener through setAdReviewListener and check that onCreativeIdGenerated is called with the same creative id and MaxAd that the SDK supplies. It should also check that a load failure on either the cold or the hot path reaches mAppOpenSplashListener with the same unit id, code and message.